The text layouter still calls the old layout box accessors: first run, character count, line count, x/y and first-line indent. The layout boxes and TextEditor now use a different set of accessors, so the layouter no longer fits the boxes it is given. Paragraph text must lay out, paint and navigate as before, including empty paragraphs and first-line indentation.

Today the constructor resets its RunCursor from box.getFirstRun() to box.getEndRun() and accepts a failed reset only when getCharCount() is zero. It then applies the line style from that first run. layoutRuns checks its range against layoutInfo.getLineCount(), starts at getX()/getY(), and the first line takes its indent from getFirstLineIndent(style.lineSpacing). In the reworked boxes a box's starting node is its element. Its length in characters is its extent, so getExtent() replaces getCharCount(). For a paragraph box, getIndent() returns the number of lines (lineInfos.size()), which is an unclear name for a line count. Layout positions come from getContentLeft()/getContentTop(), and unit conversion is toPixels. TextEditor has already moved to findByOffset and getExtentFor, so the layouter has to follow.

I am mapping each call one to one and keeping the control flow as it is. The empty-box case still matters: a box whose extent is 0 may fail the cursor reset. The bounds checks stay as strict and non-strict comparisons against the line count. I still need to confirm that toPixels(lineSpacing) gives the same indent the old helper did. A test should lay out an article with links, a line break, table cells and an inline image. It should then check that hit-testing and cursor movement over line lengths land on the expected offsets and that the first line is indented.